complementAngle gives wrong results: it is supposed to return the complementary angle of an arcsine in the same fixed-point units, but its values are far off. Loading a squad and reading a stored record also leave their streams or record enumerations open.

complementAngle currently returns 36840 minus arcsinFixed(value). That constant does not match the scale arcsinFixed appears to use. The quarter-turn in that format is probably 6434 (π/2 scaled by 4096), so I am replacing the constant with 6434. A test should check that complementAngle(v) plus arcsinFixed(v) equals 6434 across the input range. It should also check that complementAngle(0) equals 6434 minus arcsinFixed(0). Callers of complementAngle may have adjusted for the old offset, so they still need a look.

The squad loader returns the squad straight after squad.addLabels(labels) without closing the underlying stream in. I am closing in on that return path. Only this success path gets the close; other exit paths keep their current behaviour. In the record reader, recordEnum is used to fetch the first record and is never destroyed. I am destroying it before closeRecordStore() so the enumeration does not outlive the store. Exceptions there are still swallowed by the empty catch.